The horizontal image list in the fashion page holder still points at meaningless package and class names for its overscroll handling (k.a.a.a.a.b_2, h_2, c_2, d_2) and for its base model import. The same refs are being replaced across the other horizontal list holders. This file should use the real overscroll library types and the proper base model package, so it reads clearly, builds against the same types as the others, and keeps its drag behaviour.

Right now FashionImageListHolder sets up a horizontal LinearLayoutManager. It gets a decorator of type k.a.a.a.a.b_2 from k.a.a.a.a.h_2.a(recyclerView, 1). It then registers one DragTracker twice, once cast to c_2 and once to d_2. The casts pick between the two overloads of a() on the decorator. The other holders, such as GoodsEntryHolder, DesignerListVM and CollocationListHolder, are moving to IOverScrollDecor, OverScrollDecoratorHelper, IOverScrollStateListener and IOverScrollUpdateListener in me.everything.android.ui.overscroll. If this file is left on the old names, it will stop matching what the rest of the project compiles against.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small. What matters is keeping the cast mapping: c_2 becomes the state listener and d_2 becomes the update listener, which matches how the other files map them. If I swap them, the wrong overload gets picked. The method names a() and the argument 1 stay as they are, since the decorator API keeps those names in the other files too. The BaseModel import also moves from app.client.main.data.model to app.core.base.model. That class is probably relocated elsewhere, so I'll need to check the fashion models still resolve it. A quick check would be that dragging past the end still fires the DragTracker state and drag-end callbacks.